The fishing log list shows every online log whenever a month is selected, whatever that log's date, so entries from other months and years appear mixed in with the local rows. Only online logs from the chosen year and month should appear. Separately, the view should stop receiving events once it is torn down.

Today the loop over onlineLogAry turns every entry into a BaseFishLog and appends it to fllist ahead of the local rows. The comment says so directly: online logs are not filtered by year or month. Local rows are probably limited to the selected period, so the online ones are the odd ones out. The fix is to parse logdate at the start of the loop body and continue when the year (substring 0-4) differs from year or the month (substring 5-7) differs from month. I'm filtering here rather than changing what gets fetched, because the array may cover more than one month and only its current contents are used. One edge case carries over: a logdate shorter than "yyyy-MM-dd" already throws outside the JSONException catch, and the new parse runs earlier in the loop, so that behaviour stays. I'll also update the comment. I still need to confirm that month uses the same 1-based numbering as the date string.

The fragment is probably registered with EventBus somewhere, yet onDestroyView never unregisters, so a dead view could receive events. I'll unregister there, before unbinder.unbind(). A test should check that logs from other months or years are left out and logs from the selected one are kept.